In the order form's error branch, the error text is held in a local called `str`, which says nothing about what it holds. Give it a meaningful name so the error-display path is easier to read and maintain. Behavior must stay exactly as it is.

In the error branch of `PedidoFormContent`, the code reads `error.getValue()` a second time after the null check. It casts the result to String, stores it in `str`, and passes it through `k5.j_2.c`. It then hands it to `WidgetsKt.errorState` together with the remembered reload callback that calls `carregarBase`. The name `str` hides the fact that this value is the user-facing error message. A reader has to trace it back to `error` to understand it. I'm renaming it to `message`. The sibling files get the same treatment: `vencimento`, `qtdText`, `changed`, `decreased`/`increased`.

This is a pure rename. I'm keeping the second read of `error`, the `k5.j_2.c` call, the composer group keys and the remember logic exactly as they are. Only the declaration and the two uses of the local change. Its scope is the single branch, so nothing else in the project references it.

No new test is needed beyond existing coverage. If one exists, it should confirm that the error state still shows the same text and that the reload callback still triggers `carregarBase`.